Several view model test classes each carry an identical private helper. It waits for the view model's error event to hold a value, takes its content, and clears the event. ChangePasswordViewModelTest has one, and so do the deposit payment, deposit partner and phone authentication tests. The duplication should go. Every test should wait for and consume messages the same way, from one shared place, so the behaviour cannot drift between copies.

Right now ChangePasswordViewModelTest defines a private awaitMessage(). It calls TestPlatform.await until viewModel.getErrorEvent() has a non-null value, then reads getContentIfNotHandled(). It resets the LiveData to null so the next wait does not see the stale event, and returns the ResultInfo. The same four lines are copied in the other view model tests. The only thing that varies is the view model, and all of them expose getErrorEvent(), probably through BaseViewModel. So I'm moving the logic into TestPlatform as a static awaitMessage(BaseViewModel) beside the existing await helper, rather than making an abstract test base class. The tests already depend on TestPlatform, and a base class would fight with each test's own setup.

The shared version must keep the reset-to-null step. Without it, a second wait in the same test would return at once with an already-handled event. PhoneAuthenticationViewModelTest and DepositPartnerViewModelTest wait several times in one test, so they rely on this. In this file, the success test and the wrong-password test only change their call sites. Their assertions on status, code and resultCode should behave exactly as before.